Request and show reports carry the wrong identifier. When trackers for a local zone are reported, the report is tagged with whichever network in the waterfall has not yet been tried, not with the waterfall's request id. Once every zone has been tried, that value is null, so the backend gets reports it cannot tie to the server request that produced them. Reports should carry the request id of the waterfall they describe. Parameters named `requestId` that actually hold network zone ids, and Activity parameters named `application`, also mislead readers and should be renamed.

Today `reportTrackers` and `reportShowTrackers` in `WaterfallManager` take the tracker map for the local zone from `ZoneCache` and pass it to `RequestReportManager.sendReport` or `ShowReportManager.sendReport`. The first argument comes from `getNextUntriedNetwork(localZoneId)`, which delegates to `ZoneCache.getNextUntriedNetwork`. The comment says outright that this value may be null once all zones have been tried. A report goes out at the end of a waterfall, and by then every zone has usually been tried, so the identifier is null or just names some leftover network. Neither value describes the request.

The report managers need the id of the waterfall request so the server can join tracker data to it. I will switch both report methods to a `getRequestId(localZoneId)` helper backed by `ZoneCache.getRequestId`. I still need to check whether `ZoneCache` exposes this already or whether I have to add it. It would probably read the id from the stored `WaterfallEntry` or its `WaterfallModel`, and I have to confirm where that id actually lives. I also need to check that both `sendReport` implementations treat their first argument as a request id and not as a network name. Otherwise the fix only moves the mismatch somewhere else. Once `getNextUntriedNetwork` has no callers in `WaterfallManager`, I can drop the private wrapper. Whether `ZoneCache` still needs its own copy depends on other callers, which I will check.

A lot of the confusion comes from naming. In `ZoneCache` and `TrackerHelper`, `addNetworkTracker`, `findZoneModel`, `markRequestAttempted`, `markShowAttempted`, `markFilled` and `markWin` take a parameter called `requestId`. `addAllNetworks`, though, feeds `addNetworkTracker` with `zone.getZoneId()`, and trackers are keyed by zone id. Anyone reading that would reasonably mistake a zone id for a request id, which is likely how the wrong value ended up in the reports. I will rename those parameters to `zoneId`. I will also rename the `storage` field and `getStorage()` in `ZoneCache` to `waterfallTracker` and `getWaterfallTracker()`, because it holds a `WaterfallTracker`, not storage. None of these renames changes behaviour.

In `WaterfallManager`, the `Activity` parameters of `request`, `show`, `handleAdNetworkError` and `saveWaterfallAndRequest` are called `application`, and the javadoc on `handleAdNetworkError` repeats that name. I will rename them to `activity`, which matches `nativeBannerAdClicked` and what is actually passed. `handleAdNetworkError` is public, but a Java parameter name is not part of its signature, so callers are unaffected. I will also inline the temporary variable in `onWaterfallResponse`; it stores the same Gson JSON in `WaterfallStorage`.

There are a few edge cases to handle. If there is no entry for the local zone, `getRequestId` should probably return null, the way other `ZoneCache` getters fall back when `hasEntry` fails. I need to decide whether a report with a null id should be sent at all. `saveWaterfallAndRequest` calls `addWaterfall` and replaces any earlier entry, which resets trackers and state. So a report should always carry the id of the current waterfall, never a stale one from an earlier request for the same local zone. Show reports come later, possibly after a new request, so the same rule applies there.

Tests should check several things. After a waterfall where every network fails, the request report must receive the waterfall's request id, not null. After a fill, both request and show reports must carry that same id. After a second request replaces the entry for a local zone, reports must use the new id. A test on the tracker helpers should confirm that marking attempted, filled or win by zone id still finds the right tracker after the renames.